The WeChat login bridge handler is out of step with the shared callback and service interfaces it relies on. Its entry method and the calls it makes no longer match what those interfaces offer. It needs to line up with them again so the H5 WeChat login keeps building and working.

Right now WechatLaunchBridge implements ResultCallback2 but overrides a method called handle. Inside it, it calls log() on UserTracker.UserTrackerHolder.INSTANCE. It then calls bindActivity on the WechatShare, and start on WeChatLoginHandler. The other handlers, HuiPayHandler and ObjForKeyHandler, are moving their entry point to accept(Object, Object), so ResultCallback2 probably declares accept now. The tracker call elsewhere goes through UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). I will rename the override to accept. I will switch the tracker call to isNotRelease, use register on the share service, and use register on the login helper.

I keep the rest as it is: the casts, the service lookup path, the null check that returns early, the login call on h5BridgeContext's activity, storing the context, and the catch block. I still need to confirm that WechatShare and WeChatLoginHandler really expose register with these argument types. A test should check that accept is the method dispatched through ResultCallback2. It should also check that a null service lookup returns without touching the helper.